The view binding for the mine-tag home screen looks up its child views through R.ViewIds rather than the standard R.id resource class. Other bindings do the same, and some use R.MysteryViewIds. The bindings should reference view ids the same way the rest of an Android project does, through R.id. That way the generated resource class resolves them, the bindings compile, and the lookups match the ids declared in the layouts. The null checks, lookup order, types and missing-view reporting must stay exactly as they are.

The binding's bind method declares an int id outside a labelled missingId block. Inside the block it sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null. It checks arrow_tag, im_avatar, layout_app_bar, mine_tag_place, mine_tag_sd_tab_layout, mine_tag_use_rv, mine_tag_view, mine_tag_view_pager, swipe_layout, tag_title_bar, tv_active_all and tv_name, in that order. Every id comes from R.ViewIds. That nested class is unclear. Android generates layout view ids under R.id, so these references probably either fail to resolve or point at a different set of constants than the layout declares. Either way, the binding cannot be trusted to find the right views.

The fix is to point each lookup at R.id with the same field names: R.id.arrow_tag, R.id.im_avatar, and so on. Nothing else in the block changes. The declared types stay as they are: CircleImageView, AppBarLayout, SlidingTabLayout, CustomViewPager, CommonRefreshLayout, CommonTitleBar, and plain View for mine_tag_view. The break-on-null flow and the order of checks also stay the same. One alternative would be to keep a ViewIds holder and fill it from R.id, but that adds another layer for no gain. Another would be to cast or look ids up by name at runtime, but that loses compile-time checking. A direct R.id reference is the plain form and matches what the layout XML produces.

The same pattern appears in the other bindings. ItemNewImageviewBinding, ItemNewGameRoleBinding and ItemGameRecordResultPlayerBinding use R.ViewIds. ItemUnionMenberBinding and ActivityMysteryNewDetailBinding use R.MysteryViewIds. All of them move to R.id together. Ids such as im_avatar and tv_name are shared across several layouts. Under R.id they resolve to a single constant per name, which is normal and harmless because each lookup is scoped to its own rootView. I still need to grep the project for any remaining R.ViewIds or R.MysteryViewIds use outside the bindings. If none remain, whatever defines those classes can probably go. Each layout also needs a check that it really declares every id the binding asks for, since a name that is missing from R.id will now fail at compile time instead of slipping through.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected class. The typed lookups throw ClassCastException if an id sits on the wrong view class, so the class check matters. A second test should remove one id from a layout and confirm that bind reports that id's resource name as missing. This shows the id is set before each lookup and the first missing view is the one reported.